The device model class in the aircon package is called DeviceInfo2, a name that says nothing about what it holds: one virtual device (a remote bound to a MAC address and virtual device id). Rename the type across the codebase so callers, storage code and tests read clearly.

Today OpenCodeSearchAction reads activity.device into a local typed as DeviceInfo2. It first builds an Intent to CodeSearchActivity, and then, if the field is null, it throws an uninitialized-property error for "device". The type name is the only problem. Elsewhere the class is keyed by macAddress and virtualDeviceId, and the local here is already called virtualRemote. So VirtualDevice fits what the object is, and DeviceInfo2 hides it.

I am doing a plain rename, not a typealias or a subclass kept for compatibility, because a second name would only prolong the confusion. Every reference has to move together: the Room insertion and deletion adapters, the DeviceInfoDao signatures and its doc comment, the listeners, the Kotlin learn-key activities and the Robolectric tests that cast serializable extras. The Room table name and the column binding order still need a look so stored rows stay readable. Any unchecked cast of the "device" extra also needs a look, because a leftover old name would fail only at runtime. The existing tests should keep passing, and they pin down that the extras still deserialize with the same fields.